Several things in the OX quiz are broken. Choosing "back to days" from the pause menu closes the quiz without opening the day list. "Retry" opens the quiz twice and loses the int stage, chapter and part extras. A tap after the timer runs out scores the question a second time. A word-book quiz with fewer than ten words can crash on an X question. Resuming after a locked-screen resume can fail, and an unlocked resume leaves the timer paused. Each needs fixing, with Robolectric tests to keep them fixed.

The pause menu handlers are the simplest fixes. In the game3 branch, OXQuizActivity builds an Intent for Section_Part3Act, adds SINGLE_TOP and CLEAR_TOP, sets the transition and calls finish(). It never calls startActivity, so the user just drops out of the quiz. The retry branch calls startActivity(intent) both before and after finish(), which launches the quiz twice. It also copies only the string CHAPTER and STAGE extras and wordBookMode. The int "stage" and "chapter" extras and "PART" are lost, and the retried quiz probably builds its back navigation from those. My fix is to start the Section_Part3Act intent, drop the first startActivity in retry, and begin the retry intent with putExtras(getIntent()) so it carries everything the current quiz got. The explicit puts that follow still override studyNextSteps, NEXT, CHAPTER, STAGE and wordBookMode.

The double scoring comes from onCompleteTimer. It plays the failure sound, vibrates and scores no matter what state the question is in. The tap path probably disables BTN_O and BTN_X while the answer shows, but the timeout path leaves them enabled, so a tap during the result delay is taken as a second answer. I will have the timer callback return early if BTN_O is already disabled, and otherwise disable both buttons itself. setQuiz enables them for the next question, so the enabled state of the buttons marks whether the current question is still open. That is simpler than adding a separate flag, and it works in both directions: a tap blocks the timeout, and a timeout blocks the tap.

For X questions, the loop picks rm2 with random.nextInt(10) and repeats until rm2 differs from testIdx. Word-book mode can hold fewer than ten words, and then testList.get(rm2) goes out of bounds. Drawing from random.nextInt(testList.size()) fixes that and also lets longer lists use every entry. The comment above the loop needs to say "any entry" instead of the first ten.

onResume unregisters unlockReceiver if it is non-null but never clears the field. After a locked resume registers a receiver and an unlocked resume unregisters it, the next resume tries to unregister the same receiver again, which Android rejects. I will null the field right after unregistering. In the unlocked branch, the timer is paused whenever the guide dialog isn't showing, so returning from the background leaves the quiz frozen. I want it to resume only once the guide has been closed and the pause dialog is not up. The first resume still has to keep it paused, because the guide appears after that resume and starts the timer when it closes. That needs a guideFinished field, set true where the guide closes. I still need to find the exact spot for that in the guide-dismiss code.

The tests share an open(Intent) helper. It sets a ShadowMediaPlayer info provider, runs UpdateDB, grants WRITE_EXTERNAL_STORAGE, stores words 1 to 5 as the word book through setToeicVocaIsWord, sets up the activity and dismisses the guide dialog.

The first test checks that retry carries stage 1, chapter 5 and PART 3, and that game3 opens Section_Part3Act. The second sets the progress bar to 1, waits until either result button is shown, taps O with down and up events, idles three seconds and expects "2 / 10". The third runs a five-word book four times so the random X choice gets several chances to go out of range, and expects FinishStudyWordActivity at the end. The fourth cycles pause and resume with restricted input mode on and then off, and only needs to finish without throwing.